The local names in Transform2D say the wrong thing about what they hold, which makes the math hard to review. In compose, the variables called reTrans, imTrans, reRot and imRot actually hold this transform's translation and rotation and the other transform's translation and rotation, so "re" and "im" mislead. The value in inverse called invIm is really the inverse rotation. pivot uses underLine and a pointless alias for b. The constructor parameter is called translate. I want names that describe the values, with exactly the same results, so the formulas can be checked by reading them.

Transform2D stores a translation and a rotation as Complex values. The constructor normalizes the rotation, and the comment there says inverse() depends on that. compose builds a denominator from this rotation times the conjugate of this translation times the other translation, plus one. It then divides a sum and a product by it to get the new translation and the new rotation. The arithmetic is fine. The names are the problem: reTrans is this.translation, imTrans is this.rotation, reRot is u.translation and imRot is u.rotation. A reader who trusts the names would think real and imaginary parts are being split, and that the roles of translation and rotation are swapped. I'll rename them to thisTrans, thisRot, uTrans and uRot, and call the results denominator, newTrans and newRot. That way each term in the formula reads as what it is.

In inverse, invIm holds rotation.conj(). Because the rotation is a unit vector, that conjugate is the inverse rotation, so invRot is the accurate name. In pivot, underLine is a translation to center, so I'll call it toCenter. bPrime is just b with nothing applied, so I'll drop it and use b directly. That way nobody goes looking for a transform on b that isn't there. The constructor parameter becomes translation, the same as the field. The assignment already goes through this.translation, so the shadowing does no harm.

I'm keeping every expression, call order and argument order as they are. No method gets a new signature, so callers such as LayoutNode and ShearTransform, which are being cleaned up along the same lines, need no changes. The constructor parameter name has no effect on callers. I'm deliberately not simplifying or reordering the compose formula while I'm in it. Complex arithmetic in floating point is not associative, and a "clearer" regrouping could shift results slightly. I'd rather keep this purely a rename.

Since behavior shouldn't move, a test should pin down values rather than structure. For a few arbitrary transforms inside the unit disk, compose(t, u).apply(z) should equal t.apply(u.apply(z)). t.compose(t.inverse()) should act as the identity within a small tolerance. pivot(a, b, center) should give the same translation and rotation bit-for-bit as it does now, for some fixed inputs. Capturing those outputs before the rename and comparing them afterwards is the most direct check.